The legacy local-world support calls members of the game's own classes that do not line up with the game build it is meant to run against. The world's name, whether it is open to LAN, opening it to LAN with a chosen game mode, holding and releasing saving during a backup, and leaving the world to connect elsewhere all depend on those calls. When any of them points at the wrong member, the feature fails outright or touches the wrong state. Every one of these actions should reach the right member on that build, and behave exactly as it does today.

The class wraps the integrated server, a class_601 object. levelName and published read from it. The LAN path turns an int game mode into the game's enum, passes it on with the cheats flag, and parses the text it gets back as the port. The backup hold runs a task on the server thread and waits on it with get(). That task saves the player list, then for each non-null world it clears the "saving disabled" field, forces a save, and sets the field back in a finally block. The release path clears the field on every world without waiting. leaveAndConnect disconnects the current world, clears the client's world, and opens the connect screen. The logic is sound. What is wrong is the member names: the method and field identifiers, and the game-mode enum's outer class with its lookup method, point at the wrong members on the build we target.

So I am keeping the control flow as it is and only correcting the identifiers. These are method_2976 and method_1638 for name and published, class_1156.class_1157.method_3764 for the game mode, method_6635 for the server-thread submit, method_2011 for the player-list save, field_2822 for the saving-disabled flag, method_8133 for the world save, and method_3577 and method_2929 for disconnecting and clearing the world. I don't want to add reflection or a lookup layer on top. The class exists to bind to one build, and plain direct references fail in a clear way when they drift.

The edge cases stay where they are. Null server guards, the null and NumberFormatException handling on the port text, skipping null worlds, and restoring the flag in finally even when the save throws all stay unchanged. The flag name needs to be right in all three places: before the save, in the finally block, and in release.

The test harness stubs the same game classes, so it has to move with this. GameHost's world becomes class_478 and is set through method_2929, and OnlineBridgeTest uses the new enum lookup, method_2929, and field_2822. Other stub classes probably need the matching members too, and that still needs checking. The tests should confirm that the LAN game mode passed through equals class_1156.class_1157.method_3764(1), that cheats are forwarded, and that after a backup the player list and each world saved exactly once with field_2822 back to false.